NavigateEvent's hashCode combines secondsToNavigate through `Integer.hashInt`, which is not a standard Java method, so the file does not compile cleanly. The hash should use the standard int hashing call so that the event class builds, and hashes keep the same order and mixing as before.

Right now NavigateEvent.hashCode folds each field in with multiply-by-31 steps: the string fields are null-guarded, the latitude and longitude go through DoubleHasher.hashDouble, and secondsToNavigate goes through Integer.hashInt. java.lang.Integer has no hashInt, so that call is probably an unresolved name. The standard Integer.hashCode(int) is what is wanted, and it returns the value itself. I am swapping only that call. The field order and the multiplication are unchanged, so the result is the same as hashing the raw int. I am not inlining the int or reworking DoubleHasher, because the goal is a minimal, buildable fix.

The same cleanup is happening elsewhere. CallCustomerEvent swaps TuplesKt.create for TuplesKt.to. Other event classes probably have similar nonstandard helper names and still need a look. A test should check two things. First, two NavigateEvents with equal fields give equal hashCodes. Second, changing only secondsToNavigate changes the hash.